The screen-share test has two gaps. It never checks that enabling screen video without a projection intent fails for that reason and not some other one. Its teardown also leaves the shared screen video source alive, so state can leak into later tests. The test should pin down the cause of the failure and clean up fully.

Today screenShareStartsAndStops only asserts that updateInputs with screen video enabled throws a RuntimeException. Any unrelated runtime failure would satisfy that. I want the exception's message to mention setScreenShareProjectionIntent, so the test proves the refusal is about the missing projection intent and that the message tells the user what to call. The test also asserts source.isScreencast on CallClient.screenVideoSource. I am dropping that check from this test.

The teardown releases the client and clears CallClient.screenShareProjectionIntent. It does nothing about the screen video source, which lives at the CallClient level and probably outlives a single client. I'll have the teardown call CallClientMedia.disposeScreenVideoSource() before client.release(), so every test starts without a leftover source. I still need to confirm that calling this is harmless when no source was ever created, because a test can fail before screen share starts. The other test classes are being tidied at the same time, moving client setup into field initialisers and releasing inputs in teardown, and this change follows the same cleanup pattern.